The coroutine class that saves or updates a course is hard to read and maintain because it refers to core Kotlin types through opaque short names: the debug-metadata annotation, the two-argument function interface, the continuation type and the unit singleton all appear as meaningless identifiers. Anyone working on the course repository has to guess what these are. The class should be expressed in terms of the standard Kotlin runtime types that these names mean, so its purpose is readable at a glance. Its behaviour must not change, and it should match the neighbouring coroutine and callback classes being cleaned up the same way.

Right now SaveCourseCoroutine carries an `fp3` annotation whose fields (c, f, m, v and the rest) are exactly Kotlin's coroutine debug metadata. It implements `si5`, whose `invoke(Object, Object)` makes it the two-argument function interface. Its constructor and `create` take `h23` continuations, and `invokeSuspend` returns `kue.INSTANCE`, which is the Unit singleton. The logic works, but every signature hides what it means. The sibling classes getting the same treatment, such as JuhaiHistoryListSuspend, RecordMarkAction and RecordSaveTask, use the same mapping: `si5` becomes Function2, `h23` becomes Continuation and `kue` becomes Unit. So I'll use that mapping here too for consistency.

I'll import kotlin.Unit, Function2, Continuation and DebugMetadata and change only the type references. The annotation keeps all of its arguments. The `create` method still builds a fresh instance from repository and course, ignoring `obj`. `invoke` still calls `create` and then `invokeSuspend(Unit.INSTANCE)`. The double casts stay in place but now name Continuation. I'm leaving the superclass `pnd` alone. Its meaning is unclear from this file, and renaming it would touch other files, which I'll look into separately. The body of `invokeSuspend`, including the ErrorReporter.report call in the catch, stays as it is apart from the final return value.

The main risk is a wrong mapping. If `h23` or `kue` did not really mean Continuation or Unit, the build would break or the casts would fail at runtime. The other classes already assume the same mapping, so it should hold. I still need to check that any other remaining uses of `si5`, `h23` and `kue` elsewhere in the project get migrated consistently. For a test, running saveOrUpdateCourse through its coroutine should still persist the course and return Unit, and an exception from the save should still reach ErrorReporter rather than propagate.